Generated SCL goes wrong in two ways. When a literal spans a line break and the whitespace around the break is trimmed, the last real character before the break is lost. The start column recorded for a generated line can also be wrong. Literals should keep all their content, and positions should point at the first non-whitespace character.

When a literal contains a line break, the trimming code scans back from the break for the last non-whitespace character and records its index in cutFrom. It scans forward for the first non-whitespace character after the break and records that in cutTo, which defaults to length - 1. If those values act as exclusive and inclusive substring bounds, as they probably do, then cutFrom = i drops that last character. The length - 1 default also keeps one trailing whitespace character when nothing follows the break. I will set cutFrom to i + 1 and default cutTo to literalValue.length(). The cutFrom default of 0 stays as it is. A test should use a literal like "abc \n  def" and check that "abc" comes through whole, plus a case with only whitespace after the break.

In the position calculation, beginColumn is reset to 1 for later lines and then updated with += j. If a match is recorded more than once, offsets pile up, and the first line relies on whatever beginColumn held beforehand, which I take to be appendColumn. I will keep a separate startColumn per line, appendColumn on the first line and 1 on later ones, and assign beginColumn = startColumn + j so nothing accumulates. Tests should check the columns for text whose first non-whitespace is on the first line, and for text where it is on a later line.